The test classes for the app's user flows open their Javadoc with job numbers such as "Job 34:" or "Jobs 34, 35 and 36:". The numbers come from an outside list that readers of the code do not have. They add nothing and will drift out of date. Each comment should just describe the behaviour the test checks, with no job reference, so the comments stay readable and accurate on their own.

In MessageJobsTest the class comment begins "Jobs 34, 35 and 36:". Each of the three tests, groupsShowTheBabyAndTheNotifySwitchIsSaved, babyFeedLikesCommentsAndRemovesTheComment and systemMessagesShowTheNotice, begins its comment with its own "Job N:" prefix. The same pattern appears in other test classes: the songs playback test, UserInfoJobTest, PushSettingJobTest and BabyListFragmentTest. The sentences after the prefix already say what each test does, so the numbers are the only thing that needs to go. I will drop the prefix and capitalise the next word so each comment still reads as a sentence. I will leave the wording otherwise alone.

I could rename the classes as well, since names like MessageJobsTest and UserInfoJobTest still carry the "job" idea. That would ripple into test configuration and history for no real gain, so this change stays limited to comments. No assertions, annotations or test logic change, and there is no new behaviour to test. The check is that the suite compiles and runs exactly as before. I should also search the rest of the test sources for any leftover "Job " prefixes in comments, because other files probably carry them too and the cleanup should be consistent.